The XMLTable generation transformation, like several sibling SQL transformations, names node types by bare integers: 301016 for the relation it matches on, 301004 for query blocks, 301038 for table functions, and 301033, 301067 and 301031 for functions, identifiers and literals. Readers cannot tell what these numbers mean without looking them up, and a typo would compile silently and match or create the wrong node. These literals should be replaced by the symbolic node-type names already used for the SQL AST, with no change in behaviour, so the code is readable and consistent with the other transformations.

Right now GenerateXMLTableFunction registers for type 301016 in mTypes and is applied bottom-up to those nodes. In apply it checks whether the parent's type differs from 301004. If it does, it builds a new query block with factory.createNode(301004), marks it non-foreign and names it after the relation. It then creates the table function with 301038 and sets the XMLTABLE subtype and the data source. Further down, it creates an XMLNAMESPACES function with 301033. The helpers use 301067 for identifiers and 301031 for literals. The casts next to these calls are the only clue to what each number means, and even the comment says "existing 301004 parent", which tells a reader nothing.

The fix is to refer to the constants on SQLNodeTypeEnum in com.norbevia.xqe.ast.sql. Those are SQLRELATION, SQLQUERYBLOCK, SQLTABLEFUNCTION, SQLFUNCTION, SQLIDENTIFIER and SQLLITERAL. Because mTypes is an int array and the parent check uses != against getType(), those constants are probably int values. They need to equal the old literals exactly; I should confirm that in the enum before relying on it. I prefer this over local private constants or a comment beside each number. Local constants would copy the mapping into every transformation. The same pass over the JSON table function classes and DecomposeSQLJoin already moves them to SQLNodeTypeEnum, so one shared source of truth is the consistent choice.

The only real edge case is a wrong mapping. For example, if SQLRELATION does not equal 301016, the transformation quietly stops firing or fires on other nodes. That would look like a planning change, not a compile error. The identity and the != comparison stay as they are, so the control flow does not change. The comment mentioning 301004 should probably be reworded to say query block. I will check whether it refers to the enum name once the code uses it.

Other places need the same treatment. The two GenerateJSONTableFunction classes and DecomposeSQLJoin get the same conversion. I notice DecomposeSQLJoin still calls getAncestorOfType(301004), so any remaining raw literals should be swept up in the same pass. Each file needs the SQLNodeTypeEnum import.

Tests should pin down that nothing moved. The key check is that SQLNodeTypeEnum.SQLRELATION, SQLQUERYBLOCK, SQLTABLEFUNCTION, SQLFUNCTION, SQLIDENTIFIER and SQLLITERAL equal 301016, 301004, 301038, 301033, 301067 and 301031. A planning test on an XML-sourced relation should also show two things. First, a relation whose parent is not a query block gets wrapped in a new non-foreign block named after the relation. Second, it is replaced by an XMLTABLE table function carrying the XMLNAMESPACES argument, with the same SQL produced before and after.